ContactManager no longer sits in the contacts cache package; it now belongs with the phone-book code. This file still imports it from the old location, so it fails to compile. It should resolve ContactManager from its phone-book package, with nothing else about the file changing.

This file imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache alongside ContactPhotoDecoder and PhoneBookUtil, which still live in that cache package. ContactManager is moving to sg.bigo.xhalolib.iheima.contacts.phonebook, so the old import will not resolve. The fix is to point that single import at the phonebook package and leave the other cache imports alone. A wildcard import of the cache package, or shifting the photo helpers as well, would hide what actually moved, and those helpers are staying where they are.

The same one-line import swap is needed in every caller across the app. In one of them, ContactPhotoLoader is also brought back to the cache package from a photo package. Calls to ContactManager here probably need no edits if the class keeps its API, but that still needs a look. The test is simply that the module compiles and contact names and photos still show as before.